In the Rhino interpreter driver, script failures are swallowed. A wrapped Java exception, an evaluator (syntax or runtime) error, or an I/O error while reading a script is printed to stderr, and then execution carries on as if nothing went wrong. Callers cannot tell that a script failed. These failures should reach the caller as an interpreter error.

Two methods in RhinoInterpreterDriver each wrap script evaluation in a try block. They catch WrappedException, EvaluatorException, JavaScriptException and IOException, then run a finally block. The WrappedException handler prints the wrapped exception and a stack trace. The EvaluatorException and IOException handlers only print a message. None of the three rethrows, so control falls out of the catch, through finally, and back to the caller with no sign that anything failed. The cause is plain: the error is logged and then dropped.

I plan to keep the stderr logging and rethrow each of these three as an InterpreterException that wraps the original, so the cause and its stack trace survive. Doing it in both methods keeps them consistent. I will not touch the JavaScriptException handler yet, because its body needs its own look. I still need to confirm that InterpreterException has a constructor taking a Throwable, and that the method signatures allow it to be thrown. The finally block still runs, so cleanup happens. Tests should pin down that a script with a syntax error, and a script that throws from Java code, each raise InterpreterException with the right cause, in both methods.